The directory walker copies its `includeDirs` parameter into a redundant local, `dirsIncluded`, and then uses both names for the same value. This makes the method harder to read and invites the two names to drift apart. Use the parameter directly, with no change in behaviour.

In `walk`, `dirsIncluded` is set from `includeDirs` once and never reassigned. It is read in two places: the check that decides `isRoot`, and the condition that gates recursion over `fileList`. The recursive call itself already passes `includeDirs`. So the method uses two names for one boolean. A reader has to confirm they really are identical, and a later edit could change one and not the other. Dropping the local and reading `includeDirs` everywhere removes that doubt.

Java parameters are passed by value, and the local is never modified, so behaviour cannot change. The root comparison by path, the `stopWalking` early exit and the null check on `fileList` all stay as they are. `isRoot` is still needed because it combines the flag with the path equality, so I keep it. No new test is strictly required. Existing tests of walking with `includeDirs` true and false should still pass: root-only listing when false, full recursion when true.